Several names in the game and main screens are confusing to read. The ad fields in the game screen carry a stray "2" suffix even though there is only one of each. The shared-preferences helpers on the application class are called putInt2 and putBoolean2, so every caller and test has to use the odd names. The method that builds the track list is called loadAds, although it loads music tracks and not ads. I want these renamed to plain names that say what they are, with behaviour left exactly as it is, so that readers are not misled.

Right now the game activity keeps three ad objects in fields named interstitialAd2, rewardedAd2 and startAppAd2. There is no first copy of any of them, so the suffix suggests a second instance that does not exist. The setup code creates the StartApp ad and the AdMob interstitial lazily and starts loading them. The game-over path shows the interstitial if it is loaded and reloads it when it closes. Otherwise it tries the StartApp ad. loadRewardedAd loads the rewarded ad. All of this logic stays the same. Only the identifiers change, to interstitialAd, rewardedAd and startAppAd.

The preference helpers are in the same situation. App exposes putInt2 and putBoolean2. They wrap prefs.edit() with apply() inside a try/catch, and no other putInt or putBoolean sits beside them to justify a suffix. I rename them to putInt and putBoolean on App and keep their bodies untouched. The call sites then follow. The game activity saves "stars" and "best" keyed by music.resId, still using Math.max so stored values only ever rise. MainActivity stores "ads_consent" when the user agrees in the dialog. MainScreenTest seeds consent and the saved progress for Ode_to_Joy.

The worst name is MainActivity.loadAds. Its Javadoc says it builds a MusicTrack per field of the string id class and skips unreadable ones, and it returns a List<MusicTrack>. I rename it to loadTracks and update its single caller in SetupContentRunnable, which passes the result to MusicListAdapter. In the same spirit, the local alertDialog2 in MainActivity's install pop-up becomes alertDialog.

I am renaming rather than adding new, better-named methods and deprecating the old ones. These are internal to the app, so keeping aliases would only leave two names for the same thing. A plain rename lets the compiler find every use. The preference keys are strings built at each call, such as "best" + resId, "stars" + resId and "ads_consent". I leave them alone, because changing them would orphan progress that players have already saved.

A few edge cases need care. The anonymous AdListener in the game-over path refers to the interstitial field from inside onAdClosed, so that reference has to be renamed as well. Otherwise it either fails to compile or, worse, quietly refers to something else if a same-named field existed in a superclass. I should check that BaseAdActivity declares no field called interstitialAd, rewardedAd or startAppAd that the new names would shadow. I also need a quick search for any remaining callers of putInt2, putBoolean2 or loadAds, in the main sources and the tests.

Tests do not need new behaviour checks, since nothing functional moves. The existing MainScreenTest cases should keep passing with the renamed helper calls. One case is that the consented launch uses the "ads_consent" flag. The other is listShowsEveryTrackWithSavedProgress, which seeds best 42 and stars 2 and expects the adapter count to equal the number of StringIds fields. Together they confirm that preferences still round-trip and that loadTracks still produces one row per track.